The manual (人工) order tests cover the complaint deal screen's submission path, but nothing checks the usual field flow. In that flow a worker opens the deal menu and chooses 报钟 to record the clock at their current location. They then choose 施工完成 and submit the completion confirmation. We want that whole path covered end to end: the clock is stored with the location fix, and submitting the confirmation leaves the order in state 10Y. Without this, regressions in the menu, the clock request or the confirmation screen go unnoticed.

ComplaintOrderDealActivity exposes its actions through iv_open_menu. Clicking it opens a dialog holding a GridView, opt_grid_view. Entry 0 is 报钟 and entry 1 is 施工完成, which starts CompletionConfirmationOrderActivity. The existing tests in this class check what gets sent, such as sExcpCode and sDealDesc, but never go through the menu. Since I will open the menu twice, I'll add a small menu(deal, entry) helper. It clicks the opener, gets the latest dialog through ShadowDialog, and clicks the adapter's view at that position. Building the view from the adapter is simpler than waiting for the grid to lay out.

The test fixes the location at 32.06, 118.80 through CsdwATestSupport.fixLocation. It launches the deal screen with orderId, workOrderId, checkState "N" and a minimal ManualOrderDetailEntity holding areaId and orderCode. Then it chooses 报钟, waits for the fake server's order to show isClock "1", and checks that x reads "118.8". That pins that the fix, not some default, is what gets posted. Next it chooses 施工完成 and builds the confirmation screen from the intent the deal screen started. Before clicking submit_btn, it waits until the sp_complain_reason_third spinner has a non-empty adapter. Submitting earlier would probably race the reason lookups. Finally it waits for the screen to finish and asserts state "10Y".

The fake backend probably needs to handle the clock and completion calls for manual orders and update isClock, x and state. That part still needs a look. The same round of work also moves takePhoto into CsdwATestSupport so other tests can share it.